The seek bar listener in MusicActivity writes out the fully qualified android.widget.SeekBar type each time it appears: in the listener interface and in every callback parameter. This makes the setup hard to read next to the rest of the file, which uses plain imported names. Clean this up without changing how seeking behaves.

Right now the anonymous listener passed to binding.seekBar.setOnSeekBarChangeListener names android.widget.SeekBar in full in four places. Those are the OnSeekBarChangeListener interface and the sb parameter of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The rest of the file already imports its widget types, such as ArrayAdapter and Toast, so this block is the odd one out. I want to import android.widget.SeekBar once, next to the other android.widget imports, and use the short name throughout.

This is only a readability cleanup. The callbacks keep doing the same things. onProgressChanged still updates tvCurrentTime through formatTime when the change comes from the user. onStartTrackingTouch still sets isUserSeeking to true. onStopTrackingTouch still clears it and then runs its seek logic. Before relying on the import, I still need to check that nothing else in the file declares or imports a different SeekBar, because that would make the short name ambiguous. A compile check covers this, and no new test is needed since behaviour does not change.